Two first-run setup flows go wrong. On Android 13 and later, if push was already left on but the app does not hold the system notification permission, setup never asks for it, so notifications silently fail. Separately, when there is no geofence URL and the app is not a weather app, setup stalls after the manage-notifications page and never reaches the privacy page. Setup should ask for the permission in the first case and move on in the second.

In the push step, the ask only runs when whizPushEnabled equals the pushNotConfigured integer. On 13+ the system POST_NOTIFICATIONS request sits inside that block. So if the stored pref already says enabled, for example because WhizFCMInterface.setPushEnabled set it earlier, the block is skipped. The permission is never requested, even though the app cannot post without it. I'll widen the condition so the block also runs whenever SDK_INT is TIRAMISU or later. The inner checkSelfPermission guard still skips the system request if the permission is already granted. That is simpler than adding a separate 13+ path next to the existing one. I'll reword the comment to match.

In initGeofenceIfNeeded, the branch for an empty geofence URL in a non-weather app just calls initGeofence(""). Nothing asks for location in that branch, so there is no dialog or permission callback to advance the flow. The user is left on the current page. The other branches probably move on through their location callbacks, which I still need to confirm. I'll call switchFragment() right after initGeofence("") so the next page opens, and I'll note that in the Javadoc.

For tests, I'll drive the real first run through SplashScreen. One test sets push enabled beforehand and checks that the NOTIFICATIONS page still appears and is followed by LOCATION. The other sets a GroupId with one topic and saves an empty GEOFENCE_URL before setup opens. It checks that continuing from MANAGE NOTIFICATIONS lands on PRIVACY and then reaches the main screen, and it restores GroupId afterwards.